The layout binding classes, including this onboarding secondary one, use unclear single-letter method names such as b(), e(), g() and l(). This hides their role as data-binding callbacks and leaves parts of the binding contract unimplemented. They should expose the standard binding methods such as invalidateAll() and hasPendingBindings(), and behave the same.

Today the class keeps a single mDirtyFlags field. g() sets it to 1L under the lock and then calls l() outside the lock. b() clears it to 0. e() reads it under the lock and returns true when it is non-zero. These map onto the usual binding lifecycle: request a rebind, execute the bindings, check for pending bindings, and invalidate everything. The names do not say this, and the comments refer to the opaque names too. I also need setVariable and onFieldChange overrides so the class fully meets its base contract.

I am renaming in place rather than adding wrappers that delegate to the old names, so each piece of logic has only one entry point. executeBindings becomes protected, so callers of b() elsewhere still need a look. The same rename has to be made in every sibling layout binding, comments included. setVariable returns true and onFieldChange returns false, since the class observes no fields. A test should check that hasPendingBindings is true after invalidateAll and false once the bindings have executed.